The navigation screen serializers are hard to read and maintain. In the DetailedHistory screen serializer, the interface, descriptor, child serializers, decoder, encoder and exception are all referenced through short, unclear names like I6.B_2, G6.g_2, E6.a_2 and C2.x_2, and its methods are single letters. Nobody can tell what a call such as decoder.d() does without digging. I want this serializer, and its sibling screen serializers, expressed in the serialization library's own readable API names. Behavior must stay identical: the same serial name, element order, optional flags and encoded form.

Today DetailedHistorySerializer implements I6.B_2 and holds a G6.g_2 descriptor built from an I6.c0_2 with four elements registered through j(...): title, icon, showTopAppbar and pageIndex, all marked optional. a() returns an array of E6.a_2 made of an int serializer I6.I.a reused three times plus I6.f_2.a for the boolean. c() takes a C2.x_2, loops on decoder.b(descriptor), reads ints with d() and the boolean with a(), sets one seenMask bit per element, stops at -1, and throws E6.l_2 for any index other than 0 to 3. b() takes a U1.d_2, delegates the inherited part to Screen.writeSelf and then writes pageIndex at index 3 through s(...). d() returns the descriptor. The logic is fine, but every name hides its role, which is the whole problem.

These roles line up one to one with kotlinx.serialization concepts: the interface is GeneratedStructureSerializer, the descriptor is SerialDescriptor backed by PluginGeneratedSerialDescriptor with addElement, the element serializers are KSerializer, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the unknown-index error is UnknownFieldException. The method names follow as childSerializers, deserialize, serialize and getDescriptor, with decodeElementIndex, decodeInt, decodeBoolean and encodeIntElement on the decoder and encoder side. I'll use ElementDecoder and CompositeEncoder as the parameter types. The mapping for the unclear names I'm replacing is clear from how each one is used, so I'm renaming, not redesigning.

I could instead just annotate the old names with comments, but that leaves the actual calls unreadable and any mistake in the comment drifts silently. Renaming to the real API names makes the compiler check the mapping. I also don't want to restructure the loop, for example into a when-style dispatch or a shared helper across screens; that would change more than names and make it harder to confirm behavior is preserved.

The edge cases stay as they are and I need to keep them that way. The serial name string "com.nordator.appkiller.ui.navigation.Screen.DetailedHistory" must not change, since it is part of the encoded form. Element order fixes pageIndex at index 3, after the three inherited elements. An index of -1 ends decoding, and empty input leaves seenMask at 0 and pageIndex at 0. Any index other than 0 to 3 still throws, now as UnknownFieldException carrying that index. The comments that mention E6.l_2 need updating so they name the real exception.

This is not a single-file change. DetailedAppInfoSerializer (with StringSerializer for pack), AnalyzeSerializer (two booleans and AnalyzeScreen.childSerializers[4] for packs) and PermissionSerializer all use the same unclear names and need the same treatment. PermissionSerializer already imports KSerializer and SerialDescriptor but still implements I6.B_2 and builds an I6.c0_2, so it is only partly converted. AnalyzeSerializer's doc comment still refers to c() and b(), which I should probably update too. Whatever defines these names, and Screen.writeSelf with its encoder parameter type, probably needs a look so the signatures still agree after renaming.

For tests, I'd round-trip a DetailedHistoryScreen and check that pageIndex survives at index 3. I'd check that decoding empty input gives pageIndex 0, that an out-of-range element index raises UnknownFieldException with that index, and that the descriptor's serial name, element count of 4 and element names are unchanged. The same round-trip checks on the sibling screens would catch a wrong serializer in any childSerializers array.